On the Favourites screen, tapping a gallery does nothing unless a selection is already under way, and tapping a gallery on the History screen does nothing at all. A plain tap should open that gallery's detail page, the same as it does elsewhere in the app. Long-press selection on Favourites should keep working as it does now.

In the favourites list, each row passes `HistoryScreen.GalleryRow` a click handler that only calls `toggle()` when `selected` is non-empty, and otherwise does nothing. Long-press always toggles. So with no selection, a tap is dead. The fix is to keep the selection branch and add an else branch that calls `NavigationState(navigator).open(g)`. That way a tap during selection still toggles the row, and a tap at any other time opens the detail. I thought about routing the open through `GalleryRow` itself, but the row is shared with History, where there is no selection. Keeping the decision at each call site is simpler. History's row currently gets no click lambda, only an empty trailing one, so it also needs the open call.

Tests should show that a tap leads to the detail destination. That means adding the detail destination to each `TestGraph` and keeping one `NavigationController` to check `currentEntry`. The detail probably needs a `Listener` provided for its snackbar, since the test composes only the host and not the activity's full content.